Code across the app reaches the current activity and the app config through several inconsistent routes: AppSettings.store, AppSettings.settingsStore, AppSettings.getStore(), AppSettings.settings, and SettingsStore. It also uses UserSettings.instance. This makes callers hard to read and hard to change together. The same lookups should go through one consistent entry point everywhere, including LearnLevelController, with no change in behaviour.

Today LearnLevelController takes the current activity from AppSettings.store.getCurrentActivity() in two places. One is updateTexts, where it reads the strings for the level buttons. The other is showLimitDialog, which returns early if there is no activity or the activity is finishing. It reads the uncertain flag through AppSettings.store.getConfig() and the user's learn-level setting through UserSettings.instance. Other files reach the same things through settingsStore, getStore(), settings, or a static SettingsStore. I want to settle on a single path. The top activity comes from AppContext.getTopActivity(), and config comes from AppSettings.getConfig().

The rest of the codebase is moving to these same entry points, so I'm not adding a local wrapper. A wrapper would just create one more route to the same data. For activity lookup I'm choosing AppContext over AppSettings because finding the foreground activity is a context concern, not a settings one. UserSettings.INSTANCE replaces UserSettings.instance. That probably follows from how the singleton is now exposed, and I need to confirm it compiles from Java.

The null and isFinishing guards stay as they are, since getTopActivity can still return null. I'm deliberately leaving the comment in refreshState alone; it says isUnderDailyLimit increments the counter. A test should check three things. When the top activity is null, updateTexts skips setting strings and showLimitDialog returns. buttonUncertain goes GONE when uncertainEnabled is false.